In the family list, scrolling shows wrong names and rice card numbers. A row whose family has no head-of-family name or no rice card number shows the value from whatever family used that row view before. Empty fields should appear blank, not carry over another family's data.

In onBindViewHolder, nameView and fatherNameView get text only when getHeadOfFamily() or getRiceCardNo() is non-empty. The existing comment even admits that a recycled view keeps its previous name otherwise. Because RecyclerView reuses RiceCardViewHolder instances, skipping setText leaves stale text from an earlier binding. The UID row further down already handles this: it is shown or hidden in both branches so a recycled row does not keep old state. The two text fields need the same treatment.

I could always call setText with the raw value, but an empty check is already there and setting "" explicitly is clearer. So I add an else branch that clears each view and reword the comment to match. fatherNameView holds the rice card number, which is confusing, but renaming it is out of scope. A test should bind a row with values, rebind the same holder to an item with empty or null fields, and assert that both views are empty.